The two boolean fields on SceneManager, `paused` and `looping`, are misnamed. `paused` actually records whether anything in the battle changed this tick, so that the screen knows to redraw. `looping` actually records that the player has run out of lives and the game should move on to the boss/end screen. The names mislead anyone reading the battle loop. They should say what the flags mean, with no change in behaviour.

In the GameScreen battle update, `sm.paused` is cleared at the start of each pass. It is set to true when damage is applied, when a dying player is revived with `attackFrames` reset to 27, and when an enemy is removed and its `expReward` zeroed. At the end it is copied into `s.needsRedraw`. Nothing here treats it as a pause. It is a dirty flag. `sm.looping` is set only in the branch where the dying actor cannot be revived. The outer check then sends the state to `STATE_BOSS_SCREEN` through `STATE_FINISHING`. That is a game-over signal, not a loop. I'm renaming the fields to `changed` and `gameOver` on SceneManager and updating every use in GameScreen.

Renaming fixes the names at the source. Adding comments or local aliases would leave the misleading names in place. ItemDef has its own unrelated `looping` field, which is really a visibility flag copied into `primaryActor.visible`. I'm renaming it to `visible` at the same time, and giving `placeInto`'s int parameter the name `attack`. The rename must not change logic: every set, clear and read stays in the same place. I still need to search the whole project for any other readers of these fields, so the build catches no stragglers. A test should confirm that a damage tick still triggers a redraw and that losing the last life still reaches the boss screen.